The shared click listener for the clock screen and the time-control list refers to types and methods by short, unclear names such as b1.w_2, b1.v_2, s4.i_2.e, r4.p_2, RecyclerView.a0_2, c() and f(). These do not match the real AndroidX navigation, RecyclerView and Kotlin runtime APIs, so the class is hard to read and does not line up with the rest of the app. It should use the actual library API names. Tapping the clock and tapping or selecting list items must keep working as they do now.

For type 0, onClick casts owner to ClockFragment and argument to an action of type b1.w_2. It null-checks both through s4.i_2.e, calls the view model, then asks the nav controller for its current destination with f(). If that destination's r equals R.id.clockFragment, it navigates with l(action). For any other type, it casts owner to TimeControlAdapter and argument to the adapter's view holder. While selectedItems is not empty, a tap toggles the selection at c(). Otherwise it moves selectedPosition to c(), calls c(i) for the old and new positions, reads the item from itemList.f, and passes it with the position to onItemSelected through r4.p_2.k.

Each of these unclear names maps to a real API. The action is NavDirections and the destination is NavDestination, with getId(), getCurrentDestination() and navigate(). The checks are Intrinsics.checkNotNullParameter. The holder is RecyclerView.ViewHolder, and its position is getAdapterPosition(). The adapter's refresh calls are notifyItemChanged, and the item comes from getCurrentList(). The callback is a Kotlin Function2 called with invoke. I could add small wrappers that keep the short names, but that would keep the confusion. Calling the real API directly is clearer.

This class cannot change on its own. Several related names change at the same time. The adapter's holder type becomes TimeControlAdapter.MoveViewHolder, and the long-click listener needs the same holder type and getAdapterPosition(). ActionSettingsToAddEditTimeDirections has to implement NavDirections with getArguments() and getActionId(). ClockObserver has to implement Observer through onChanged and read the view model's clockEnabled LiveData. TimeFormatUtils.findNavController must return a real NavController. The view model call in the type 0 branch will be startTimers(). The comment there says the clock pauses before any navigation, so I still need to check that startTimers() really pauses the clock here; if it doesn't, the comment is wrong or the wrong method is called.

The behaviour should stay the same. Navigation happens only when the current destination's id equals R.id.clockFragment. A null destination means the tap does nothing beyond the view model call. A tap while anything is selected only toggles selection and returns early. A plain tap refreshes both the previous and the new position; the previous one can probably still be its initial value, so the adapter's handling of that needs a look. A test should cover these cases. It should check that navigate is called only from the clock destination and never when the destination is null. It should check that a tap during selection calls toggleSelection and nothing else. It should check that a plain tap updates selectedPosition and passes the item from getCurrentList() and its position to the callback.